The compare classes name the two boolean flags on their per-attribute compare methods differently from one class to the next. This class calls them c_immutable and c_static. Others use getAttributeCompareResults/sameObject, compareNameOnly/matchStronglyTypedBags, or allResultsFlag/mustBeEqualFlag. None of these names says what callers actually pass: whether dynamic attributes are included and whether compositions are followed. Anyone reading or extending these methods is misled about what the flags mean. I want one consistent, accurate pair of names in the statistics compare methods, with no change in behaviour.

The statistics compare methods in this class each take a reference comparer, an ObjectCompareResults, two booleans named c_immutable and c_static, and a TwoDimensionalMap. The methods shown include compareAttribute_statisticsArchiveNodeDataLevelType, the archive output-format, status and thread-data-level methods, and the snapshot ones. The Javadoc on the first method says the two flags and the map are accepted but not read there. The body works from the has-flags on the two MBMessageFlow originals. Presence is decided first, and values are compared only when both sides are set.

The trouble is purely the names. Nothing about immutability or staticness is involved. In ProcessContainerCompare, a comment says that doDynamicAttributes and doCompositions are passed into these two slots in that order. So the first flag means "include dynamic attributes" and the second probably means "go deep into compositions". Every sibling class invented its own misleading pair, so no one name can be trusted across classes. I'm settling on includeDynamic and includeDeep everywhere, to match what the other compare classes in this effort are moving to.

I could drop the unused parameters instead. I'd rather not, because these methods share one signature shape and are called positionally from each class's compareObject with the same argument list. Some of those callers may well read the flags later, or the shape may be relied on elsewhere, so that needs a look before anyone considers trimming. Keeping the arity and only renaming means no call site has to change. Java binds by position, so callers that pass doDynamicAttributes and doCompositions keep working untouched. The order is the one edge case that matters. Dynamic has to stay first and deep second, or the new names would lie in a different way.

Beyond the signatures, the Javadoc on compareAttribute_statisticsArchiveNodeDataLevelType names the old parameters explicitly, so it has to be updated to say includeDynamic, includeDeep and map. Other method comments in this region only describe the has-flag logic and don't need edits. The class has many more compareAttribute_* methods than the statistics group I'm touching. Any that still use c_immutable/c_static, including any generateSimilarAttribute_* counterparts, should get the same treatment so the class is consistent. I need to search the whole file rather than assume the statistics block is all of it.

The bodies don't change at all. The comment about side A being this comparer's object and side B being ref's stays as it is. So does the rule that the first slot of PrimitiveCompareResults holds A's value. Although the renamed parameters aren't read in these methods, a local or shadowing conflict can still arise. I'll still make sure that no field or local in the class is already called includeDynamic or includeDeep.

For testing, the point is that nothing observable moves. The build must compile with every caller unchanged. A comparison of two MBMessageFlow objects should produce identical results before and after, for these cases on the statistics attributes: both present and equal, both present and different, and present on only one side. The results should also be identical when both flags are true and when both are false. A simple check that the attribute results don't depend on the flag values in these methods pins down that the rename is inert.